The code that builds the app's local database, "calculator.db", is very hard to read and maintain. It is written against types and fields with unclear one- or two-letter names. It also wires up the open helper, journal mode, callbacks and executors by hand, assigning internal fields of the base database class directly. Any change to the database setup means reverse-reading that wiring, and it can drift from what the persistence library expects. The builder should be expressed through the library's normal public API. Behaviour must stay the same: file name, schema version, identity hashes, the 2→3 migration and the low-RAM journal-mode choice.

Today `AppDatabase` extends a class named `e` and `buildDatabase` fills an `e.c` migration container by hand. It runs two loops over a one-element array. The first collects start and end versions into a set. The second groups migrations by start version into nested `i` maps, warns via `Log.w("ROOM", ...)` on duplicates, and inserts each migration. It then constructs an `n.w.a` configuration and builds an `f` open helper with `SchemaCallback` and the two identity hashes. After that it sets `database.c` to a new `n.y.a.f.b`, toggles write-ahead logging on that helper, and copies callbacks, the executor, the main-thread flag and the WAL flag into fields `g_3`, `b_3`, `e_3` and `f`. None of these names explain themselves, and the code duplicates what the library's own initialisation already does.

The fix is to write the class against `RoomDatabase`, `Migration`, `DatabaseConfiguration`, `FrameworkSQLiteOpenHelperFactory` and `ArchTaskExecutor`. The hand-rolled grouping loop becomes `migrationContainer.addMigrations(migrations)`, which probably keeps the same per-pair replace-and-warn behaviour; that is worth confirming. I keep the version-collecting loop with its literal bound of 1 and fix its comment, because now only one loop bound has to grow. I am replacing the direct field assignments with a single `database.init(configuration)` call rather than just renaming the fields. The field-poking version is exactly what drifts from the library, and `init` already takes the journal mode, callbacks, query executor and main-thread flag from the configuration.

That move means the open helper can no longer be built here. `init` obtains it through the subclass, so `AppDatabase_Impl` has to override `createOpenHelper`. It builds a `RoomOpenHelper` with `new SchemaCallback(this, 3)` and the same two hash strings, then asks `configuration.sqliteOpenHelperFactory` for a helper with the configured name. `AppDatabase_Impl` also needs `createInvalidationTracker` and `clearAllTables` over the six tables, because `RoomDatabase` requires them. `SchemaCallback` has to extend `RoomOpenHelper.Delegate` and implement `createAllTables` with plain `execSQL` calls. `MIGRATION_2_3` must now override `migrate`. I leave its body empty so the 2→3 step does exactly what it does today, though it is worth a look whether that step should touch the schema at all.

There are several edge cases to keep. When `getSystemService` returns no `ActivityManager`, or the device is low on RAM, the journal mode is still `TRUNCATE`; otherwise it is `WRITE_AHEAD_LOGGING`. The null-context check stays and still throws "Must set a non-null context to create the configuration.". With the helper construction moved into `init`, the existing comment claiming it fails before any helper exists actually becomes true. Before, the `f` helper was created first. The class lookup by name, the `InstantiationException` message and the cast to `AppDatabase_Impl` stay as they are.

Other callers probably touch the renamed state. `AppDatabase_Impl`'s static accessors must read `mCallbacks` and write `mDatabase`, and something needs to call `internalInitInvalidationTracker` on open. The DI provider and component code use these types too and should be moved to the standard `Provider` and `Preconditions` types at the same time.

A test should build the database with a real context and check several things. It should confirm the result is an `AppDatabase_Impl`, that the file is named "calculator.db", and that the schema version is 3 with all six tables present. It should check that the journal mode is WAL on a normal device and TRUNCATE when low-RAM is reported. It should also confirm that a version-2 database opens through `MIGRATION_2_3` without error. A null-context case should pin down the exception message.